The entity model classes override the render and rotation-angle methods with parameters named f, f1 … f5 (or e for the entity). Someone reading or editing a model has to guess which float is the render scale and which are limb swing, age or head angles. The parameters should have descriptive names in every model, so the code is easier to follow and safer to extend with animation. Behaviour must not change.

In this model, func_78088_a takes the entity plus six floats named f through f5, and renders body, leg1–leg4, gun1 and gun2 with f5. func_78087_a takes the same six floats and the entity, and passes them straight to super, with no animation of its own. The names say nothing about meaning. f5 is the render scale; the others are limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method, and scaleFactor in the rotation method. The entity parameter stays named entity. The coyer model already uses most of these names in its rotation method, so I'm following that convention rather than making up another one.

This is a pure rename. Each parameter keeps its position and type, the override signatures stay compatible, and every part is still drawn with the same value, so nothing at runtime changes. The same rename is needed in the other entity models, like twinPig, thorum, corle, athyrumCorle and bryn. Any doc comment that names f5 (thorum's does) should be reworded, and I still need to check the rest of the files for leftover f-style parameters. No new test is needed: it should compile, and the models should render exactly as before.